The load-card view holder in the feed refers to the vector-drawable animation classes by unclear names. This makes the indicator and its restart callback hard to read and check against the library API. It should use the real library types so the code stays understandable and maintainable.

Right now the holder builds its `indicator` with `c_2.a(itemView.context, R.drawable.load_indicator_animation)` and types it as a nullable `c_2`. The `animationCallback` is an anonymous subclass of `b_2`, and it posts the restart to the view's queue rather than restarting inline. These names are the AndroidX animated vector drawable and its callback class, but nothing in them says so. I'll switch to `AnimatedVectorDrawableCompat.create` and `Animatable2Compat.AnimationCallback`. This matches the same cleanup in other files, where `c_2`, `u0_2` and `x0_2.b_2` become `ScopeActivity`, `ViewModel` and `ViewModelProvider.Factory`.

`create` can return null, so the field stays nullable, and the existing safe calls keep a missing indicator harmless. I'm not renaming the overridden `b(drawable)` here. Whether it actually overrides the intended callback member still needs a look, because a mismatch would only surface at compile time. A test should check that a holder binds when the drawable fails to load, and that the restart is still posted after the animation ends.